The hobby choice card has three book slots. When a hobby has fewer than three books, the unused slots keep whatever cover and title they last showed, because the holder is recycled. Empty slots should be hidden, while the row keeps its layout.

Right now the loop in HobbyChoiceHolder runs only up to bookCount, which is the book list size capped at 3. It fills those slots and never touches the others. This view is a recycled holder, so if it first binds a hobby with three books and then one with a single book, slots two and three still show the old cover and title. I'll loop over all three slots every time. For any index at or above bookCount, the slot is set to INVISIBLE and skipped. Slots that get a book are set back to VISIBLE, otherwise a slot hidden on an earlier bind would stay hidden.

I'm choosing INVISIBLE over GONE so the remaining books keep their positions and the card doesn't reflow. Clearing the image and text would also work, but the slot's background or frame would still show. A test should bind three books, then one, and check that slots two and three are invisible. It should then bind three again and check all three are visible. An empty list should hide all three slots.